The mobile initialization call hands back its own wrapper type built from the response body. The rest of the SDK, including the widget dialog's config handling, now works with plain JSON objects, so this wrapper no longer fits. The initialize callback should deliver the parsed response as a standard JSON object, and a malformed body should still reach the caller as an error rather than crashing.

Right now MobileInitializer.initialize fetches the initialize-mobile endpoint. On a successful response it reads the body as a string, defaulting to an empty string, and builds an InitResult from it. The construction sits in a try that catches InitializationException and passes it to onInitialized with a null result. Other code is moving to org.json's JSONObject. The widget dialog, for example, now casts nativeSDKConfig to JSONObject and builds a JSONObject from buildConfig. So the callback type should become (JSONObject?, Exception?) -> Unit, and the parse should use JSONObject(json).

The catch has to change along with the type. Once the wrapper is gone, the error a malformed or empty body raises is JSONException, so that is what I catch and forward. An empty body therefore comes back as an error and does not throw out of the response handler. The non-success branch stays as it is. Every caller of initialize, probably including Cello's initialize path, needs checking so it accepts a JSONObject. A test should cover three cases: a valid body delivers a JSONObject with a null exception, an empty or invalid body delivers null plus a JSONException, and a non-2xx response keeps its current error path.